The video call screen logs through a helper whose name, f_2.f, says nothing about what it does or at what level. Neighbouring call screens and repositories are moving to one shared logging library. This screen should do the same, so its messages appear in the same logcat output with the same formatting and anyone reading the code can tell at a glance that these lines are only logging. Nothing the user sees should change: call state, the pay dialog, the waiting timer and the signalling reconnect must all behave as they do today.

Several places in this activity write trace messages through f_2.f, imported from g.n.a. It is unclear what that helper is, what tag or level it uses, or whether it formats its arguments. These calls cover the call mode and remote uid at setup, the lifecycle check before the pay dialog, each tick and the finish of the waiting timer, entering the room channel, and the branch where signalling is disconnected and the sender reconnects. The logic around them, such as the Lifecycle.State.STARTED check on the navigation result and the `it % 3` dot cycle, is fine. The only problem is the opaque logging dependency.

VirtualVideoCallActivity, CallRecordRepository and CallApiRepository are switching to com.orhanobut.logger.Logger with Logger.i, so I'll use the same call here. The new AgoraCallManager uses a different Logger, app.log.Logger, through Logger.log. I'm not using that one, because the other files in the video module use the orhanobut class and I'd rather this module stay consistent than mix two loggers in one package. The import has to be fully qualified so it can't be confused with the other Logger. I'm using info level for everything. These are trace messages, not errors, and nothing in the current call tells me a different level was intended.

The one call that needs care is the onResume check, which passes a format string containing %s and a Boolean argument. Logger.i accepts a message plus varargs and formats them, so the same string and argument carry over unchanged and the boolean still lands in the %s slot. The other calls pass a single string, either a plain literal or one built with Kotlin string templates, so they carry over as plain strings. I'm keeping the messages, including the Chinese text, exactly as they are so existing log searches still match. The calls inside the waitTimer.onTick and onFinish lambdas and inside the channel observer keep their position, so no control flow moves.

Once no f_2 call is left, the g.n.a.f_2 import can go. Other files in the project probably still import it, and I need to check those before anyone considers dropping the helper. Unit-testing log output isn't worth it here. What matters is that the activity compiles without the old import, that no f_2 reference is left in it, and, by checking on a device, that the onResume line prints true or false in place of %s. The pay dialog should still appear only when the activity is at least STARTED.